The testing screen and the other activities call support-library and helper code through single-letter names: a fragment type called `k`, overloaded helpers all called `a`, a static field `a_3`, and ViewPager calls written as `pager.a(...)`. Nobody can tell whether a call sets the adapter or registers a listener, or whether it reads the theme or applies it. We want these call sites to use the standard support-library names and descriptive helper names, with behaviour unchanged, so the screens can be read and maintained safely.

In `H_Testing`, `showFragment` takes a `k` and casts it to `TypingResultFragment`, ignoring the tab index. `onCreate` reads the theme with `android.support.v4.b.a.a(this)` and applies it with `a(this, themeMode)` before `super.onCreate`. These two calls differ only in arity. It stores itself in the static `a_3`, and then calls `pager.a` twice, once with the adapter and once with the page-change listener. Because of the overloading, intent can only be read from argument types. That is the whole problem: the logic is fine, but the names hide it.

I could leave the names and add comments, but comments go stale and every other caller would still be unreadable. Renaming to the real APIs (`Fragment`, `setAdapter`, `setOnPageChangeListener`) and giving the helper methods and field descriptive names fixes every call site at once. The rename cannot be done in this file alone. The `ActivityHost` interface declares `showFragment` with the fragment type, so it and `H_Typing` must change together. `TypingResultFragment` must extend `Fragment`, override `onCreateView` with the full signature, and read the renamed host field. `H_List`, `A_Theory_Page`, `A_Options`, `A_Main` and `A_Apps` also call the helpers and need the new names. Any remaining callers probably still need a look.

Ordering has to stay exactly as it is. The theme is read and applied before `super.onCreate`, and the host field and `instance` are set before the pager adapter is created. A check should confirm that the pager still gets its adapter and listener, and that `showFragment` still stores the passed fragment in `answersFragment`.